Sharing a place whose name or address contains characters like "+", "%" or an apostrophe does not round-trip. When the link from the share message is opened, the marker that appears on the map has the wrong title or address, or opening fails altogether. For example, a title "Sale 50% off" or an address "Tom+Anna's stall" should come back exactly as sent. Shared links should reproduce the sender's text exactly, and the share test should prove it by opening the link the way a launcher does, not by calling the parser directly.

Today the portrait share test builds a place called "Eiffel Tower" at "Champ de Mars, Paris". It checks the message body for the name, the coordinates in decimal and DMS, and the Google Maps link. It then pulls the last http link out of the body, puts it in a Bundle under "uriKey" and hands it to parseMarkerFromBundle on a MapActivity that was built but never set up. Those names contain nothing that URL encoding cares about, so the test passes even though the decoding in MapActivity is wrong.

The cause is in parseMarkerFromBundle. It reads the name and details with getQueryParameter, which already decodes them, and then runs URLDecoder.decode on both a second time. A literal "+" in an already decoded value becomes a space. A "%" followed by anything that is not two hex digits makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException and NumberFormatException are caught there, so that probably escapes and breaks opening the link. The fix is to take the values from getQueryParameter as they are and drop the second decode, and with it the UnsupportedEncodingException catch that no longer has a source. I could instead catch IllegalArgumentException, but "+" would still be silently mangled. I could also switch to getEncodedQueryParameter and decode once by hand, but that re-implements what getQueryParameter already does. The address stays optional: a missing parameter gives null, and that should pass through unchanged.

For the test, I choose a title and address that would break under double decoding: "Sale 50% off" and "Tom+Anna's stall". The apostrophe is there as well so that one awkward character is not the only one covered. The round-trip should follow the real path: a VIEW intent through SplashActivity and the main menu into a fully set-up MapActivity. MainMenuTest already drives that path in its own test, so I'm pulling it out into a public static openLink(Uri) that grants the location permissions, goes through the splash and the menu, checks that "uriKey" carries the link, and returns the started MapActivity. The share test then reads markerManager.selectedMarker and compares title, snippet and position with the original place. That asserts what the user actually sees instead of an intermediate LocationItem. MainMenuTest's own test can reuse openLink with an encoded link and also check where the info window sits.

I'm also pinning the visible labels, "Open in navOff: http://" and "Open in Google Maps: " followed by the maps URL, so the regex that extracts the last http link stays tied to the right line. I'm asserting that the chooser title reads "Share location: Sale 50% off", so the special characters survive there too. The Bundle and MapActivity imports go away, and Marker and MainMenuTest come in.

A similar problem sits in MarkerSuggestionAdapter, which passes typed text to MapUtils.matchesRegex as a pattern. Text like "cabin (" then behaves as a regex rather than plain text. Quoting the constraint with Pattern.quote fixes that, and MapActivityTest's suggestion test should use a saved place named "Cabin (lake)" and type "cabin (" to pin it down.